When loading "likes" messages fails, the screen always swaps to the empty "暂无消息～" placeholder, even if items are already on screen. The refresh or load-more spinner also never stops. A failed load should end the spinner, keep any list already shown, and leave paging consistent so the next load-more retries the same page.

Right now the observer on mViewModel.likeError does one thing: it calls showFailure on multipleStateLayout with the empty icon and text. It does this whether the adapter holds data or not. It also never tells smartRefreshLayout that the refresh or load-more is over. The success path probably advances mViewModel.page before requesting, so a failed page stays counted and the next load-more would skip it.

In the error observer I'll call finishRefresh and finishLoadMore on smartRefreshLayout. I'll step page back by one, but only when it is above 1, so it never drops below the first page. I'll show the failure placeholder only when likeAdapter.itemCount is 0. This keeps the existing rule that an error looks like an empty list, but only when nothing is loaded. I still need to check how the view model increments page, to be sure the decrement matches it. Tests should cover three cases: an error on first load shows the placeholder, a load-more error keeps the items and resets page, and both spinners stop.